The image-combining methods in the native module use names that mislead readers. The Promise parameter of all three combine methods is called successCallback, yet it both resolves and rejects. The overlay bitmap is called watermark in one variant but mBitmap in the other two, which suggests it is a field when it is a local. The V2 variant uses bw1/bh1 while V1 uses bWidth/bHeight. The app-name lookup stores its result in a variable named string. I want consistent, descriptive names across these methods so they can be compared and maintained easily, with no change in behaviour.

The module exposes three promise-based methods that draw an overlay image onto a source image: combineImagePromise, combineImageV1Promise and combineImageV2Promise. Each one decodes path1 and path2, rejects with "E_DECODE" if either decode returns null, draws onto a new ARGB_8888 bitmap, writes a JPEG to a UUID-named file under the combineImage directory, and resolves with the absolute path. On FileNotFoundException or IOException it rejects with the exception. Afterwards it recycles the bitmaps. There is also a method that reads the app label via labelRes and passes it to a callback.

The problem is only how the code reads. The Promise parameter is named successCallback in all three methods even though it is used for rejection as well, on decode failure and on write failure. A reader who sees successCallback.reject has to stop and work out what it means. The overlay bitmap is watermark in the first method but mBitmap in V1 and V2. The m prefix usually marks a member field, so it wrongly suggests shared state. V2 names the source dimensions bw1 and bh1 where V1 uses bWidth and bHeight. That makes the real difference between the two harder to see: V2 computes ratio1 from the source height over the screen width. In the app-name method, a local named string says nothing about what it holds.

I will rename rather than extract a shared helper, even though the V1 and V2 bodies are nearly identical apart from that ratio. Merging them would change structure and risk behaviour, and the request is only about readability. I will use promise for the parameter, because it matches the React Native type. I will use watermark for the overlay, because the first method already uses it. I will use bWidth and bHeight in V2 to match V1, and appName for the label.

The renames must cover every use, or the code will not compile. For the promise, that means the reject on decode failure, the resolve after fos.close(), and both catch blocks. For the overlay, it means the null check, the Rect built from getWidth() and getHeight(), the right and bottom calculations, the drawBitmap call and the final recycle(). In V2 it also means the createBitmap arguments and the ratio1 expression. Parameter names on @ReactMethod methods are not visible from JavaScript, so renaming the Promise argument should not affect callers. The JS side still deserves a quick look to confirm it does not depend on anything beyond the method names, which stay the same. The comments and the unchanged lines around the renamed code stay as they are.

There are edge cases to keep intact. The early return after rejecting still skips recycling, exactly as before. The order of resolve, the catch blocks and then recycle is kept. In V2, ratio1 must still divide bHeight by screenWidth; swapping it for bWidth during the rename would silently change the output. I will check that specific expression carefully.

Tests should pin down that nothing changed in behaviour. For each of the three methods, a missing or undecodable input file should reject with code "E_DECODE". Valid inputs should resolve with the path of an existing .jpg under the combineImage directory, with the same dimensions as the source. For V2, a test with a non-square source and known ScreenUtil values should confirm the overlay lands at the same pixel rectangle as before, which guards the ratio expression. The app-name method should still pass the label string to its callback.